In the base fragment that wires up the view model's UI events (loading, empty page, toast, navigation, back press, finish page), observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back-stack return, events can be delivered to a dead view or handled twice. Handling should follow the view's lifetime.

Today initInternalObserver registers six observers on the viewModel's internal event LiveData using observeNonNull(this), so the fragment instance is the lifecycle owner. A fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment stays CREATED, so the observers remain. If initInternalObserver is called again when the view is recreated, which is probably the case, each event gets another observer and callbacks like showToast or showLoadingView run more than once, or touch a view that no longer exists.

Switching each call to viewLifecycleOwner scopes the subscriptions to the view, so they are removed in onDestroyView and re-added cleanly. The catch is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to confirm where initInternalObserver is called. A test should navigate away and back, fire one toast event, and check it is shown once.